The player info listener for the ten-phonics video fragment still reaches the fragment's media controller through a static accessor on TenPhonicsVideoFragment. I want it to use the controller directly. The loading indicator should still show and hide on buffering and rendering events exactly as before.

Today TenPhonicsInfoListener handles three info codes. On 701 it calls showLoading. On 702 and on 3 it calls hideLoading. Any other code is only logged. Each call goes through the static accessor TenPhonicsVideoFragment.getMediaController(fragment), because mediaController is private in the fragment. I am making that field internal in the fragment. I am also making userPaused, completed, the safe-inset fields and formatTime internal. With that, the listener can call fragment.mediaController directly and the odd static bridge is no longer needed. TenPhonicsErrorListener gets the same edit for showErrorView.

The log messages and the branches on 701, 702 and 3 stay as they are. Only the route to the controller changes. mediaController is lateinit, so the listeners must not fire before setupMediaController runs. That was already true through the accessor, so nothing new is at risk. Once every caller has moved, the static getMediaController can probably be deleted, but I still need to search the project for other callers first. A test should check that code 701 calls showLoading, that codes 702 and 3 call hideLoading, and that any other code leaves the controller untouched.